The verification-code screen (EnterCodeFragment) still works with phone numbers through types and methods with unclear one-letter names such as `d`, `f.a_2`, `a()` and `b()`. The register screen and the phone-number helper now use the phone-number library under its real names. This screen should match them and keep compiling against the same application and helper APIs. Its success callback to the host, `onInviteClicked2`, should be renamed `showPersonalInfo`, since that is what the host does next. The "(+country) national" display, the invalid-number fallback and the deferred-callback behaviour must stay as they are.

Today, when the screen is created, it takes a phone-number utility from `application.getCloudMessaging()` and holds it as type `d`. It parses `username` with `countryCode` into an `f.a_2`. If the helper says the number is valid, it shows "(+" + `a()` + ") " + `b()` in `numberNote`; otherwise it shows `username` as typed. Those names are unclear, and the surrounding code no longer agrees with them. The register fragment now assigns `getCloudMessaging()` to a `PhoneNumberUtil` and works with `Phonenumber.PhoneNumber`. The phone-number helper is built on libphonenumber. So this file has to move to the same types or it falls out of step with its neighbours.

The fix is to import `PhoneNumberUtil` and `Phonenumber` and type the two locals with them. The display uses `getCountryCode()` and `getNationalNumber()`, which are the library's meanings for the country code and national number, in the places of `a()` and `b()` in the existing comment. I could wrap the parse result in a small local type or keep a separate conversion, but the helper already returns the library's number type, and a wrapper would only bring back the confusion. I also keep `PhoneNumberHelper.getInstant()` as the call here. The helper still exposes it as an alias of `getInstance()`, so there is no need to touch it now.

The listener interface is the second part. `OnCodeVerifiedListener.onInviteClicked2` becomes `showPersonalInfo`, and both call sites must change together. One is the immediate call in the verify task's success branch, guarded by `listener!=null&&!stateSaved`. The other is the deferred call in `onResume`, guarded by `stateSaved&&verified&&listener!=null`. If either is missed, the code will not compile. Worse, if a host still implements the old name, the host will not compile against the fragment's interface. So the activity that implements this interface, probably `LoginActivity`, needs the same rename, and I still need to check what else implements it. The state-saved logic itself does not change: verified stays true while the callback is held back, and `stateSaved` is cleared in `onResume`.

Two other references have to follow renames elsewhere. The Honeycomb check in `verifyCode` now goes through `DeviceUtils2.hasHoneycomb()`, the same as in the thread list fragment. On newer devices the task still runs on the thread-pool executor, and on older ones it still uses plain `execute`. The password-regeneration request builds its URL from `DomainManager` with `GEN_PASSWORD_INTERNATIONAL_URL_V22`, and the lookup changes from `getApiPath` to `getFileApiUrl`. I still need to confirm in `DomainManager` that the new method resolves the same base for this command. If it does not, the request would go to a different endpoint, while the logging of `url` and the POST stay as they are.

The edge cases sit around parsing. An empty or malformed `username`, or a number the library rejects, must still fall through to showing `username` unchanged. The helper's `parsePhoneNumber` probably returns null or an unusable value in that case, and `isValidPhoneNumber` has to treat that as invalid, which I should check in the helper. The national number comes back as a long, so any leading zero in the typed local form is dropped in the display. That matches what the library does for valid numbers.

A test should pin down a few things. A valid number with an explicit country code, such as the helper's example of +670 7712 3456, should display as "(+670) 77123456". An invalid input should display as it was typed. After a successful verification, `showPersonalInfo` should fire exactly once: right away when state is not saved, and from `onResume` when the result arrives after `onSaveInstanceState`.